The app can get stuck on the splash screen at launch. When the configuration loads and neither maintenance nor a forced update is needed, the splash is never dismissed. When the configuration request fails, nothing releases it either. The splash should give way to the main screen in both cases, with any load error shown there.

Right now `getConfiguration` calls `configViewModel.fetchConfigurations()` and observes `configurationLiveData`. The maintenance branch calls `keepOnSplashScreenCallback()` before redirecting. The normal branch only sets up app review and in-app updates and never calls it, so a healthy launch leaves the splash up. A failed fetch probably never posts a value, so the observer never runs. The observer also dereferences `it` directly, which would break if a null configuration were ever posted.

I'll call the callback in the normal branch too and return early on a null value. For failures, I'd rather not invent an error branch inside the observer. Instead I'll have `fetchConfigurations()` return its `Job` and hook `invokeOnCompletion`: if the LiveData is still null when the job finishes, I release the splash so the main screen can present the error. That means changing the view model's signature and checking its callers. The callback may now run twice, from the observer and from completion, so I need to confirm it is harmless to call it more than once.

Separately, the deep-link `params` map becomes non-nullable `String` values, which probably has to match whatever consumes it; that still needs a look. Tests should cover three cases: the splash is released on a successful normal configuration, on a failed load, and still on maintenance. Since results arrive off the main thread, the tests probably need to idle the main looper until the condition holds.